The API helper and the application singleton now expose their shared instances as Kotlin properties, ApiHelper.api and App.instance, instead of the getApi() and getInstance() getters. The order detail presenter still calls the old getters, so it no longer builds. It should use the new accessors and keep its behaviour the same: the operate-order request, the order detail load, and the shop-ownership permission check.

Today the presenter reaches the network layer through ApiHelper.getApi() in two places. operateOrder passes the order id and type to opOrderCall. showError loads details through getOrderDetailInfo. Inside that callback it reads the current user through App.getInstance().user to decide haveOrderRoot. That flag is true when ShopConfig.isRootOpOrder() holds, or when the order's info.shop_user_id equals the user's shop_user_id turned into a string. Those getter forms only exist while the accessors are static getter functions. Now that ApiHelper and App expose the shared objects as properties, these calls fail to resolve. The other presenters are moving to the same property access.

I could keep thin getApi()/getInstance() shims so old callers still compile. That would leave two ways to reach the same object and put off the migration, so I will switch the call sites directly. Nothing else here should move. The request arguments, the result handling, the nullable chain on user and info, and the toString comparison all stay as they are. The ApiCallback subclasses keep their current form in this file. The callback type's shape elsewhere still needs a look to confirm it compiles here. A test should check that haveOrderRoot still comes out true for a root operator, true for a matching shop user, and false otherwise, and that operateOrder still sends the same order id and type.